The sort/filter table's filter dialog has a behaviour that nothing checks. Users can close it with OK, with the window's close button or with Escape. Only OK should change the filter. Closing any other way must leave the rows exactly as they were, even when the user typed new text first and even after an earlier OK. Today no test covers this, so a change to the dialog could quietly apply cancelled text or leave the dialog open. I want this pinned down by a test next to the existing header-click test.

The existing test, headerClicksSortAndFilterTheRows, builds and shows the fruit frame inline on the EDT and then clicks around the header. I want a second test that starts from the same frame. Rather than copying that setup, I move it into a private showFruit helper, and both tests call it first. The header test keeps its checks unchanged.

The new test first turns on the filter row through the first item of table_.toggleMenu_. It then opens the filter dialog three times by clicking at (8, 30), which is probably the first cell of the filter row. The dialog is most likely modal, so the click has to go through invokeLater rather than my synchronous onEDT helper. Otherwise the EDT call would block until the dialog closes. After queuing the click I wait for the dialog with waitForDialog. Then, on the EDT, I find its JTextField, set the text and close it in one of three ways: clicking the OK button found with find, sending WINDOW_CLOSING to the dialog, or sending a KEY_PRESSED VK_ESCAPE event to the field. Each round asserts that the dialog is no longer showing and names the close method in the message, so a failure says which path broke.

I chose the data so that a leak shows up. "ap" through OK leaves apple and grape. "an" would instead match banana, so if the window close or Escape applied the typed text, the rows would change and assertRows would fail. Running the cancel cases after an OK matters because the risk is that the dialog keeps or commits the last edit once a filter is already set. One open question still needs a look in the dialog code: whether Escape is bound so that a key event sent straight to the text field reaches it. For example, it works with a root-pane binding active when the window has focus. If it does not, this test will fail, and that would be a real finding rather than a test problem.

No production code changes here. The new imports are assertFalse, KeyEvent and WindowEvent. The test pins down two things: after each close the dialog is gone, and the visible rows stay apple and grape.